The group-buy tab tests only cover a main screen built once. Nothing checks what happens when the activity is recreated, for example on a configuration change such as rotation. After recreation, a user who goes back to the group-buy tab should again see that tab's activities. In the seeded Hangzhou data that means the two rows, including "精品咖啡豆两人团". A regression here would leave an empty or stale list and go unnoticed.

Right now `openTab()` is a static helper. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. A test therefore cannot drive the lifecycle further. To recreate the screen I need that controller. I'll keep it in an instance field, `screen`, typed `ActivityController<MainActivity>`, and make `openTab()` non-static so it can assign the field.

I could have `openTab()` return the controller instead, but existing callers use its `MainActivity` return value, so keeping the return type and stashing the controller in a field is the less disruptive choice. The other screen tests are getting the same recreate coverage, either with a field or a local controller, so this fits.

The new test logs in, opens the tab and calls `settle()` so the pending loads finish before recreation. It then recreates and uses the new activity instance, because the old views are gone. It clicks `tab_group` again and settles once more. Rather than assume the tab or its list survived, the test finds the list through `list(again)`. It pins the adapter's item count at 2 and checks that the shown texts include "精品咖啡豆两人团". Those two checks together catch both an empty list and a duplicated one after recreation.

The location is still set to the Hangzhou spot inside `openTab()`, and the existing `@After` puts the device back where it was. I probably need nothing else for cleanup.